Search results from the DlnaCds provider do not expose an object's extra values the way browse results do. When an item has more than one res, for example a photo with a thumbnail resource, the extra res and its protocolInfo cannot be found by the usual res-map readers, and further extra values of one property overwrite each other. Search hits also seem to leave their rows behind, and a later metadata query for the same object can then show extra values it does not have. Search results should name extra values like browse results do and leave no trace in the cache.

Right now a search writes its hits through DbAccessCallback into table children and table duplicate under @parentID "search:" + id. readRows copies them into a MatrixCursor, and the query opens the database read-only for this. In readRows each duplicate row goes into a per-object HashMap keyed by the raw property name, such as "res" or "res@protocolInfo", and that raw name also becomes the column name. This causes two problems. A second extra value with the same name replaces the first. And the column names do not follow the scheme CdsCursor uses for extras (res-1, res-1@protocolInfo, res-2 and so on), so code that builds a res map from a cursor, such as ContentQueryUtil.getResMap, probably never pairs the extra res with its protocolInfo.

I will number each extra value per object. The number goes after the base name, joined by CdsCursor.DUP_SEPARATOR, and before any "@attribute" suffix. To find it, I try n = 1, 2, … until the object's map has no such column yet. So the n-th extra value of res@protocolInfo becomes res-n@protocolInfo, and the n-th extra res becomes res-n. This works only if the rows arrive in insertion order, so the query on table duplicate has to sort by DlnaCdsStore.UID rather than leave the order unspecified. A name without '@' simply gets the suffix at its end. The column set stays a LinkedHashSet so the column order is stable.

The leftover rows are the second problem. CdsCursor looks up table duplicate by @id alone, not by @parentID. So the duplicate rows a search leaves under "search:" + id get attached to the same object when its metadata is read from the cache. After copying, I will delete the rows under key from both tables, using the same parent-ID condition. That needs getWritableDatabase instead of the read-only handle, and the class comment should say the rows are deleted afterwards. On the CdsCursor side, resolving a column like res-1@protocolInfo has to strip the number from the part before '@' and keep the attribute. Its cache lookup may also get a null host when the server is missing from the device list, which needs a look as well.

A test should browse a container and read the thumbnail URL through getResMap. It should then read the photo's metadata, run a search that hits the photo, and check that the search cursor's res map also contains the thumbnail protocolInfo. It should also check that the cached metadata does not pick up extra duplicate values from the search.